The beat upload screen no longer fits the presenter and model it depends on. The presenter's edit-mode flag and its selected genres and moods are no longer plain Kotlin properties, the field-validation hookup expects a Boolean-typed lifecycle transformer, and a beat's genres and moods can now contain null entries. The screen has to build and behave as before against these APIs: prefilling fields when editing, publishing edits without confirmation, and recording genre and mood picks. A beat with a missing genre or mood must not crash the screen when its fields are filled in.

Right now the fragment treats the presenter like a Kotlin object with properties. It reads `beatUploadPresenter.isEditMode` in the publish click handler and assigns `selectedBeatMoods` and `selectedBeatGenres` directly when the picker results come back. The presenter now offers these as methods: `isEditMode()` plus setters for the two selections. So those three call sites need to call methods. The track upload fragment has the same assignments and the create album screen has the genres one, and they need the same treatment. I'll keep the behaviour in this file the same. Edits still publish straight away and new uploads still go through confirmation. Mood confirmation still only updates the presenter's selection and does not touch the field text.

The validation hookup builds its transformer with `bindToLifecycle<Any>()` and passes it to `observeFieldValidation`. The presenter probably now types that parameter to the Boolean validation stream, so the transformer has to be created as `bindToLifecycle<Boolean>()`. It is bound to the same lifecycle as before, so only the type argument changes.

The riskier part is `setEditFileds`. It joins `beat.genres` with `it.capitalize()` and `beat.beatMoods` with `it.name.capitalize()`. With elements that may be null, those calls either won't compile or will throw at runtime on a missing entry. I'll fall back to an empty string with `orEmpty()` and a safe call on the mood name, so the join always succeeds. I'd rather do that than force non-null with `!!`, which would turn bad data into a crash on the edit screen. I also considered filtering nulls out of the display. But the presenters already drop null moods when they copy them into `selectedBeatMoods` (`filterNotNull`, or an explicit null check in the track presenter). The field text is only display, so keeping the mapping simple here is enough. The visible cost is that a null entry shows as an empty slot between separators. The genres picker result path still uses `it.name.capitalize()` on its own list. That list is probably non-null, but it still needs a look.

Tests should cover three things. Editing a beat whose genres or moods include a null fills the fields without crashing and still locks the genres field. In edit mode, the publish button calls `publishBeat` directly with the title and BPM text. Confirming genres and confirming moods each land in the presenter through the new setters, and genres also update the field text.